Selection-type handling in the write editor's event handler is inconsistent and hard to read. A local variable is misspelled (`selectionTye`), and two places compare the result of `getSelectionType` against bare numbers (2, and 2 or 5) instead of the named selection-type constants used elsewhere. I want these cleaned up so the intent is obvious and stays in step with the shared definitions. Behaviour must not change.

In the state 2/3 branch, `getSelectionType(docId)` goes into `selectionTye`, which is compared against `WriteConstants.SelectionType.TABLE` and `CELLS`. In the two context-menu paths, the same value is checked with `2 == selectionType` and with `2 == selectionType || 5 == selectionType`. The comment near the first block says "types 2 and 5 get the table menu" and that block tests TABLE or CELLS. So TABLE is probably 2 and CELLS is probably 5. I'll confirm those values in `WriteConstants.SelectionType` before swapping, so each check keeps meaning exactly what it does now. The single-value check that triggers `showContextMenuOnTable` becomes a TABLE-only comparison. The pair check that calls `showContextMenuForTable` becomes TABLE or CELLS.

I'm replacing the literals with the constants rather than adding a helper like "isTableSelection". The first block already uses the constants inline, and matching that style keeps this a pure rename with no new API. The typo fix is local to one block, so it touches nothing outside it. The symbol dialog has the same kind of misspelling, `selectiongType`, so I'll fix that alongside; its check against `TEXTS` stays as it is. There is no behaviour to pin down beyond equivalence: the table menu should still appear for table and cell selections, and the right-tap path should still only route plain table selections to `showContextMenuOnTable`.